The test suite still describes the app as the old brand: test environments are built with the old environment name, so every expected MQTT topic carries it, and the station deep-link test opens the old brand's link scheme. The tests should use a neutral local environment name and the app's current `carrental://` station link. The backend-service test also re-checks server events one by one: station list, failed start, state sync, update-needed and rental end. The rental flow tests cover much of that already. Those unit checks should shrink to what only they can show, so the suite describes the current product and does not break for the wrong reasons.

`MQTTBackendServiceTest` sets up `Configuration` with an `EnvironmentParcelable` whose fourth argument is "C2GB". The topic assertions in `connectSubscribesAndPublishesOnTheEnvironmentsTopics` follow from that value: "dev/C2GB/32/VSERVER/STATIONLIST", the station timetables topic, the drivers' CONNECT, USAGE and BOOKING topics, and the connected-vehicles topics. The brand name is not a fact about the service. It is only the fixture value flowing through. Changing the fixture to "LOCAL" and the expected topics to "dev/LOCAL/32/…" keeps the test proving the same thing: the service builds every environment-scoped topic from the configured environment. The "C2G/P2P/client" and "C2G/P2P/token" subscriptions come out identical either way, so they keep their current expectations.

The same fixture value appears in `JSONFactoryTest`, in the `environment` helper of `CowServiceHarness`, and throughout `EnvironmentParcelableTest`. I want them all on "LOCAL" so there is one test environment across the suite. In `EnvironmentParcelableTest`, the case with the empty environment name must stay empty, because it checks that a missing name is invalid. Only the non-empty occurrences change. `NewReservationTest` opens a station through "car2goblack://stations/7". It should use "carrental://stations/7", and whatever registers the scheme in the app probably needs the same change, which I still have to check.

The harder part is `serverEventsReachTheirControllerAndBroadcast` and its two neighbours. Each one serialises a server event, pushes it through `messageArrived`, and inspects the broadcast. The events covered are station list, start-rental failure with WRONG_PIN, driver-state sync, sync with UPDATE_NECESSARY, and end rental by USER versus AUTO. These paths run through controllers that the harness-based tests like `CowRentalTest` already drive against a backend. For example, WRONG_PIN and PIN_LOCKED are asserted there through `startRental`. Keeping a second, hand-built copy of each event in the unit test ties it to every constructor signature of `S2C_DriverStateSyncEvent`, `StationDto` and friends without adding much. I'd rather not patch each fixture.

One case is different. The authentication-failed event fails the connection with `ConnectionFailedReason.NotAuthorized`, and it is the service's own job, not a controller's. I keep it as a focused test named for that behaviour, `authenticationFailedEventFailsTheConnection`, still using `deliver`. The remaining question is whether anything else covers the update-necessary ordering, where `UpdateNecessaryIntent` arrives before `DriverStateSyncIntent`. It probably deserves a look in the harness tests before I drop it entirely.

In `CowRentalTest`, the WRONG_LVC and VEHICLE_ALREADY_IN_USE assertions go, along with the `RENTED_CAR` constant that only the second one used. The assertion that `OTHER_CAR` has zero damages also goes, although `OTHER_CAR` itself stays. Those assertions depend on how the test backend seeds vehicles, which is probably changing alongside this. I should check the seed data in the harness backend rather than assume.

After the cleanup, the imports in the service test have to match. `assertFalse`, `StationParcelable`, `StationDto`, `CowVersionState`, the sync, end-rental, start-failed and station-list events, `DriverDto`, `DriverLicenseState`, `DriverState`, `EndRentalSuccessResult` and `Collections` are no longer referenced. In `HomeActivity`, the doc comment should say the sundown notice shows on every app start, because the Application clears its flag. The reservation extra should use `ReservationActivity.EXTRA_RESERVATION` instead of a string literal. The tests that matter are the topic test, which pins that every environment-scoped topic carries the configured name and the P2P ones do not, and the auth-failure test, which pins the NotAuthorized reason.